In the merchant application form, opening the category popup and pressing confirm without tapping a category silently fills in the first category. Applicants may then submit with a category they never chose. Confirming without a choice should leave the category empty, so that the submit check asking the user to pick a category still applies.

Right now mSelectedPosition is a plain int field with no initializer, so it starts at 0. The confirm button in the type popup always calls merchants_type.setText with mTypeList.get(mSelectedPosition). If nothing has been tapped, that writes the first type's name. The field then looks filled, so the submit check that would toast "请选择商家所属分类" never fires.

My plan is to start the field at -1 as a "nothing chosen" sentinel and only set the text when the index is not -1. I'd rather not clear the text on every confirm. After a real choice, reopening the popup and confirming without a new tap should simply re-apply that earlier choice, and the guard handles this. The item click handler presumably still sets mSelectedPosition, which I should confirm.

A test should check three things. Confirming untouched leaves the type text empty. Submitting after that shows the category toast. Tapping a row and confirming then sets the chosen type's name.